Several database query call sites build their query with an unparameterized QueryReq.Builder, so the result type is not stated where the query is written. In the image date-taken debug helper, the datetaken lookup should declare that it yields a Long. This keeps it consistent with the other query sites being typed, and keeps compiler type checks meaningful.

Right now ImageDatetakenDebugger creates its query with new QueryReq.Builder<>(), chains dao type 3, table type 0, a "datetaken" projection, an _id where clause and a LongConverter, then casts exec()'s result to Long. The diamond leaves the builder's type argument up to inference, and the expression is not a direct assignment target. So the builder's generic type likely does not match what LongConverter actually produces, and the code relies on a raw or Object-typed path plus a cast. Other call sites are being moved to explicit arguments that match their converters: Cursor for CursorConvert, ArrayList<String> for StringListConverter. This site should say Long to match LongConverter.

I am only changing the type argument. The cast, the query and the logging stay as they are. A null result still makes longValue() throw, and the catch still logs "debugImageDatetaken fail:". How Builder's generic bound relates to setConvert still needs a look, but Long should line up. No behaviour changes, so a test only needs to confirm that this compiles and that the logged value is the same as before.